The click-handling callback that every clickable element in the home page (and elsewhere) must call when its handler finishes is named `done()`. The name is vague about what it signals and reads poorly next to the other things it sits beside. The completion signal should be renamed to `complete()` across the project, with the same meaning and timing as today. Handlers that open due dates, schedule, courses, exam times, favourites, notifications, check-in, campus and the event editor should behave exactly as before. The only difference is how the completion signal is spelled, so the API is clearer for anyone writing new handlers.

On the home page, every `onClickImpl(View, ClickCallback)` override and the `actionQRButton` and `actionSecurityButton` overrides do their work first. That work is opening a page through `openPage` or `mainView.showPage`, calling `controller.showCampusPage()`, or running a prepared `Runnable`. Each then calls `callback.done()` to say the click has been handled. There is also a handler near the top of the class where the call comes after setting up something with its own anonymous listener. The signal itself is fine. The only issue is its name, which I want to read as `complete()`.

I am doing a plain rename rather than adding `complete()` next to `done()` with one delegating to the other. Keeping both would leave two spellings for the same signal, and new code would keep picking the old one. The whole point is one clear name. A clean rename also means the compiler points out every call site I miss, which is what I want here.

Every call site must keep its position. The completion has to fire after the page is opened or the action runs, never before. One handler needs extra care: it checks a condition and returns early before `r.run()`, so on that path no completion call happens. I am not touching that control flow. The rename must not move the call or add one to the early-return branch, because that would change behaviour and belongs in a separate decision. The call inside the first handler, after the nested listener setup, also stays where it is.

Beyond this class, the `ClickCallback` type needs its method renamed. Whatever implements it probably needs updating too, likely the base click listener that supplies `onClickImpl`, along with the `TabRootPage` action methods and every other page that calls `done()`. I will search the project for remaining `done()` calls on click callbacks. I will also make sure I don't catch unrelated methods that happen to share the name `done`.

No test should see a behaviour change. The build should compile with no leftover references to the old name. A click on each home-page entry should still open the same page and signal completion exactly once, which a test can pin down with a counting fake `ClickCallback`. The early-return branch should still skip the completion call, as it does today. If there are existing tests that stub or verify `done()`, they need to verify `complete()` instead.